The crop screen has three problems. With the default gesture settings, tabs other than scale and rotate allow scaling only, when they should allow both scaling and rotation; mode 3 is meant to enable both. Resetting the crop always selects the third aspect-ratio entry, but in wallpaper mode the free ratio is the second entry, so the wrong ratio gets highlighted. Finally, the stream opened to read EXIF orientation is left open if reading the header throws.

Right now applyGestureMode reads the mode from allowedGestures[index]. It enables scaling for mode 1 or 3, but it enables rotation only when the mode equals 2. That means mode 3, the default for the "everything else" slot, never gets rotation, even though 3 is plainly the combined mode given how the scaling check treats it. I'm making the rotation check mirror the scaling one, true for mode 2 or 3, and updating the doc comment to match: scale tab scaling only, rotate tab rotation only, the other tabs both. Modes outside 1–3 stay as they are, with neither gesture.

In the reset handler, every ratio view is deselected and then aspectRatioViews.get(2) is forced to selected. The comment there ties index 2 to the non-wallpaper list. For the default wallpaper list the free entry sits at index 1, so I'll choose the index from isWallpaper. The existing assumption of at least three ratio views still applies. A custom ratio list could still put "free" somewhere else, which is probably worth a look later.

For the EXIF read, an IOException thrown by ExifHeaderReader skips stream.close() and leaks the stream. Wrapping the read in try/finally closes the stream on every path, and the outer catch still swallows the error, leaving orientation at its default.

Tests should check four things: mode 3 enables both gestures, mode 2 enables only rotation, the reset selects index 1 in wallpaper mode and index 2 otherwise, and the stream is closed when the read throws.